The volunteer list adapter still formats each item's release time through the old `TimeUtils` helper. The project is moving date formatting to a single shared date utility. This adapter should use that utility and keep showing the same date text, so it keeps compiling once `TimeUtils` is gone.

Right now `bindView` in `VolunteerAdapter` calls `TimeUtils.getTime` with `bean.releaseTime*1000L` and `TimeUtils.DEFAULT_DATE_FORMAT`, then sets the title from `bean.title`. The project is moving its callers to `DateUtils`; the other adapters and `HealthRecordDetailActivity` are switching their imports and calls the same way. If this adapter is left behind, it ties the build to the old class. The fix here is a straight swap: import `DateUtils`, call `DateUtils.getTime`, and pass `DateUtils.DEFAULT_DATE_FORMAT`. I keep this adapter's format constant as it is. Several other callers move from `DATE_FORMAT_DATE` to `DATE_FORMAT`, but that isn't this adapter's constant.

The seconds-to-milliseconds scaling stays as `*1000L`, so the multiplication still runs in long and large timestamps don't overflow int. I still need to confirm that `DateUtils.getTime` takes the same arguments and formats the same way as the old helper. A test should bind a known `releaseTime` and check that the time text matches what the old default format produced.